The data layer's methods for saving an edited daily log or user-data record are named "delete", yet the tests expect them to keep the row with its new values. Every call site reads as a removal, which misleads anyone working on the code. The names should say what actually happens.

In this service, when today's record already exists, its `total` is set to the new drink value and the record is passed to `dailyRecordRepository.deleteDailyLog`. The achievements string is handled the same way: it is edited and passed to `achievementRepository.deleteUserData`. Behind these calls, the repositories run `DeleteDailyLogTask` and `DeleteUserDataTask`. `DataLayerTest` expects a "deleted" record to come back with its new `total` and `measureUnit`, and `AchievementsTest` says in a comment that `deleteUserData` stores the changed row. So the behaviour is an update and only the name is wrong. I will rename it to `updateDailyLog` and `updateUserData` rather than add a second method, so the old name cannot be used by mistake.

The rename has to reach everything at once: the methods called from `HomeFragment`, both repositories and their task classes, both view models, the dialogs, `MainActivity`, this service and the tests. Behaviour must not change, because the same `AsyncTask` path still runs. The existing tests should still show that edited fields persist under the new names.